The card collection test that opens a saved card, deletes it and returns to the grid does not reflect how the app really behaves. It skips the real launch intent, hands the collection a blank intent as the result, and checks the grid before queued main-thread work has run. I want this test to follow the real round trip so that it catches regressions in the collection screen's delete handling.

Right now the test clicks the first grid item and grabs the detail screen with CardHost.next. It then deletes the card and confirms the dialog. Next it passes a fresh empty Intent to receiveResult on the collection. It calls onResume and asserts the grid has one child. The empty Intent means the collection never sees the request it actually issued. The assertion also runs before any work posted to the main looper, probably thumbnail loading or the adapter refresh, has had a chance to finish. That can leave the test checking a stale grid, or passing for the wrong reason.

My plan is to use PrintHost.started to capture the intent the collection actually launched for CollectionDetailActivity. I start the detail activity from that same intent with PrintHost.start, and hand that intent back through receiveResult. Then I advance the main looper with idleFor for one second before asserting. I'm using idleFor rather than a bare idle so that delayed posts run too. I also want the class to run under GraphicsMode NATIVE. The card previews are probably drawn with real bitmaps and canvases, and the legacy shadows would make them meaningless. The PrintHost helpers may need to exist or be extended in that other file, and that still needs a look. The test should pin down that exactly one grid child and one stored postcard remain after the delete.